Several activities use misspelled or meaningless field and constant names. In ZoneInfoActivity the ticket message constant and the ticket flag are misspelled ("TIKECT", "tiecktFlag"). Other screens use placeholders such as id_2, tx1, h or drawable_2 that say nothing about what they hold. This makes the code hard to search and easy to misread. The wanted outcome is readable, correctly spelled internal names with behaviour left exactly as it is. In particular, the intent extras other screens read must keep their current keys, so that navigation and ticket tabs keep working.

Today ZoneInfoActivity keeps a private int constant TIKECT set to 7, which the handler uses as a message code to add the booking tab. The JavaScript bridge method getTicket parses a flag string into tiecktFlag, and when that value is 1 it sends the TIKECT message. The same flag is then passed to the next screens as the "tieckt" extra in three places where intents are built. Neither name is referenced outside this class as far as I can tell, so renaming them is purely local. I still want to grep the project to be sure.

I'll rename them to TICKET and ticketFlag and update every use: the bridge method, the handler's case label, and the three putExtra calls. The "tieckt" string key is a different matter. SceneryList reads it with getIntExtra("tieckt", 0), and other receivers probably do as well. Changing the key here would quietly turn the flag into 0 on the receiving side and hide the booking tab. Fixing the key properly means changing every sender and receiver together. That is a protocol change, not a rename, so I'm leaving the literal alone. The Log.e tag text also keeps its misspelling; it's only diagnostic output and nothing depends on it.

The sibling screens get the same cleanup. In SceneryList, id_2 holds the zone id and becomes zoneId, and its tiecktFlag becomes ticketFlag. In DetailActivity, id_2 is really the ContentId and becomes contentId. In DevoteSpotActivity, the tx fields become hint names, h becomes handler, drawable_2 becomes drawables, hand becomes submit, and a local named my becomes task. Because hand is a public method, I need to check for callers elsewhere before renaming it. Resource ids like hint_text1 stay as they are, since only the Java fields change.

For testing there's no new logic, so the key check is that everything compiles and behaves as before. One test should have getTicket receive "1" and confirm that message 7 is handled and the book tab appears. Another should confirm that the intents still carry the ticket flag under the "tieckt" key, so SceneryList shows the 订票 tab when that flag is 1.